The X12 envelope rules class still extends the old syntax-rules base, while EDIFACT, XML, TRADACOMS, VDA, NCPDP and JSON are moving to a single common format abstraction. As a result, X12 cannot be chosen by numeric format code alongside the others, and it uses outdated names for delimiters, exceptions, elements and utility helpers. X12 needs to join the shared hierarchy, report its own format code (1), and use the shared vocabulary. Its validation, header parsing and error codes must behave exactly as they do today, so existing X12 interchanges translate the same way.

Today `EdiSegmentRules` extends `SyntaxRules` and overrides a set of hooks. `setDefaultSeparators` sets '*' and '~'. `validateSegment` reads the version from GS08 and checks the ISA element lengths, the ISA09 date and the ISA10 time. `parseHeader` splits an ISA line to find the element separator, the terminator, the component separator and, for version 404 or later, the repetition separator. `initInterchangeHeader` and `initTransactionHeader` prefill the envelope segments. The class works on `Separators`, `Element`, `ConversionException` and `EdiUtils`. The new `Format` base speaks a different vocabulary. `Format.forCode(1)` already constructs `EdiSegmentRules`, so this class has to become a real `Format` or nothing compiles.

The work is mostly a faithful rename onto the `Format` contract. The class extends `Format` and implements the abstract `getFormatCode` to return 1, matching the code table in the base class comment. The hooks change names: `fillDefaultDelimiters`, `getTransactionCode`, `applyDefinition`, `parseSegment` (taking a `TextPosition`), `buildInterchangeHeader` and `buildTransactionHeader` (taking a `TransactionSchema`). The collaborators change too: `SegmentTokenizer` with `reset` and `setDelimiters`, `DataElement`, `EdiException`, and `EdiUtil`/`StringUtil`. Field access becomes `getElement`, `getElementCount`, `getName` and `addElement`. The envelope table is now the inherited `segmentNames`. I could instead keep a thin adapter from the old base to the new one, but that leaves two parallel vocabularies. The other formats, such as `X12SegmentFormat`, are being moved directly, so I am doing the same here.

Some methods were overrides before and have no counterpart in `Format`: `isVersion402OrLater`, `getRuleSetName`, `initGroupHeader` and `checkControlNumber`. I am dropping their `@Override` annotations and keeping them as ordinary public methods. I am not deleting them, because callers probably still use them. Whoever relied on them polymorphically through the old base still needs a look. `checkControlNumber` now calls `isInterchangeHeader`, `isGroupHeader` and `isTransactionHeader`. I need to confirm that the base provides these names.

There is one semantic point. In `Format`, `parseSegment` is a generic tokenizer for any segment text. Here it is overridden with ISA-only logic that throws 1003 when the line does not start with "ISA". That is the same behaviour the old `parseHeader` had, but callers must only route the interchange header through it for X12. I should check the translator's call sites. In `buildTransactionHeader`, the first child of the schema is cast to `SegmentDefinition`. This assumes the ST layout is always child 0, just as `getSegmentDefinition(0)` did before.

The edge cases must survive unchanged. GS needs more than seven elements, or the code throws 1101. ISA with fewer than 16 elements throws 1102. Length violations throw 1099, and the message now uses the field name. ISA09 must be six numeric digits forming a valid yyMMdd date, or 1103 is thrown. ISA10 must be four digits forming a valid HHmm time, or 1104 is thrown. A line-break terminator still maps to 0. The delimiters are stored only after the whole header has been read. In ISA11, 'U' still means there is no repetition separator. `isVersion402OrLater` still returns false for an empty version. The `setTwoDigitYear` path still relies on GS04 being element index 3.

Tests should pin down the following. `Format.forCode(1)` yields this class and `getFormatCode()` returns 1. The defaults are '*' and '~'. Parsing the ISA line from the translator test's X12 sample yields '*', '~' and '>' as the component separator, and sets no repetition separator at version 00401. The full X12 sample translates end to end. Malformed ISA and GS segments, bad dates and times, and a non-ISA first line raise `EdiException` with the same codes as before.